The sync tasks announce each synced homework, grade, term, comment, subject and hour by broadcasting with hand-typed strings such as "apiservice_broadcast" and "apiservice_homework_synced". A typo in one sender or receiver silently breaks UI refresh. The action and extra keys should be defined once, in one shared place.

HomeworksDownload builds its broadcast intent in two places. One is when it edits an existing local homework, and the other is when it inserts a new one that is not marked deleted. Both times it writes the action "apiservice_broadcast" and the extra key "apiservice_homework_synced" inline. The same action literal, with its own extra keys, is repeated across the other download and comment tasks. The receiver, probably in ApiService or in activities listening to it, has to match each string exactly. Nothing checks that it does.

I'm pointing every sender at constants on ApiService, such as SYNCEVENT_BROADCAST_INTENT and SYNCEVENT_HOMEWORK_SYNCED. The other sync tasks get the matching keys for comments, terms, grades, subjects and hours. Putting the names on ApiService rather than in a per-task helper keeps one vocabulary next to the service that relays the events. Whatever values those constants hold, every receiver still needs a look so it reads the same ones. A test should confirm that a synced or inserted homework still sends the broadcast with the local ID under the homework-synced key, and that receivers still react to it.